Several progress-drawing helpers in ComposeScreens have names that do not say what they do. The progress-window mapping and the brush for the moving highlight on the progress ring carry generic names, so callers such as ProgressRingDrawer and ProgressFractionProvider are hard to read. They should get descriptive names, with no change in how the ring or the fraction look.

ProgressRingDrawer reads the animated progress, maps it through ComposeScreens.normalizeProgress over the 0.36 to 0.65 window, and lerps from startValue toward startAt. It then fills the bar's width by fLerp / endAt. When shineProgress, computed as (fFloatValue - 0.54) / 0.6, lies strictly between 0 and 1, it draws a highlight using buildGradientBrush. Neither name says what happens. "normalize" suggests a plain linear rescale, but the function is probably eased, and "gradient brush" hides that this brush is the sweeping shine. I am renaming them to easedProgress and shimmerBrush. That is clearer than adding comments at every call site, and it fits the wider naming cleanup going on in ComposeScreens.

This is a pure rename. At these call sites the arguments stay the same (fFloatValue, 0.36F, 0.65F and drawScope, shineProgress, fCoerceInFloat), and so do the bounds checks. ProgressFractionProvider calls the same progress helper with the same window, so it needs the new name too. I should search the project for any other callers before renaming. A test should pin the outputs for fixed inputs, so that fill width, fraction and when the shine is drawn all match before and after the rename.